The view binding in the AEPS withdraw screen wraps nearly every findViewById call in an explicit cast: LinearLayout, RadioGroup, MaterialSpinner, RadioButton, TextInputEditText, MaterialButton. Since findViewById became generic in the support libraries, those casts do nothing. They add noise and bring redundant-cast warnings from lint and the IDE. The same pattern appears in the fund request and sign-up screens. The wanted outcome is binding code that relies on type inference and has no casts, with no change at all to what the screen shows or how it behaves.

In the withdraw activity's setup, most widget fields are bound with a cast that repeats the field's own type. A few lines nearby, such as linear_sp, type, startval and endval, already skip the cast. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant, and the mix of styles is inconsistent. The fix is to drop the cast and keep the assignment. That includes radioButton, which is looked up by the id returned from radioGroup.getCheckedRadioButtonId(). Because the target field is typed as RadioButton, inference still gives the same type.

I'm not switching to view binding or data binding. That would mean touching layouts and build configuration, which is far more than a cleanup calls for. Removing casts is purely a compile-time change. A ClassCastException at runtime would surface in the same place either way, since the generic method still casts at the call site. One thing to check is that each field's declared type matches what the cast named. If a field were declared as a supertype, inference would simply yield that supertype, so nothing breaks. The surrounding logic stays as it is. That covers the "Wallet" text check that sets trsnferType and transactionMode, the balance string built from R.string.Rs and AppController.aepsBalance, and the submit click listener. This includes the existing behaviour where trsnferType stays null until the selection changes.

The same cleanup goes into FundRequestActivity, SignUpActivity, SignUpMemberActivity and probably other activities with the same pattern, so the codebase reads the same everywhere. Casting imports such as MaterialSpinner or TextInputEditText are probably still needed for the field declarations, but that needs a look per file. No new test is really required. A build without errors and a quick launch of the withdraw screen, confirming the balance shows and the radio default resolves, pins it down.